The day labels and the progress text in the energy-by-day list are sometimes wrong. If the entry before an out-of-year date has no day value, that date never shows its year. Small progress values whose scaled integer has three digits also come out ten times too small (0.0123 displays as 0.00123). Both should read correctly, and the method's documentation should describe the new year behaviour.

In `getDayLabel`, dates outside the current year get the year on a second line when the entry is at position 0, or when the previous entry's year differs. The check is `priContent != null && ...`, so a previous entry with a null `getDay()` suppresses the year. The doc comment currently says this on purpose. A null neighbour gives us no year to compare against, though, so the safer reading is to treat it as "different" and show the year. I'll change the condition to `priContent == null || ...` and rewrite the last sentence of the Javadoc to match. A test should cover an out-of-current-year entry after a null-day entry and expect the "\n" plus year suffix. It should also confirm that an entry after a same-year neighbour still gets no suffix.

For the progress text, `formatProgress` is `(int)(progress * 10000 + 0.5)` as a string, padded by length. Length 1 gets "0.000" and everything else gets "0.00". That is correct for two digits but wrong for three: 123 should become "0.0123", not "0.00123". I'll add a length-3 branch that prefixes "0.0". I'm not sure what this block does with longer strings or which progress range reaches it, so I need to check the surrounding branches. Tests should pin down digit counts 1, 2 and 3, for example 5, 12 and 123.